The Tencent IM login paths in TencentUtils (autoLogin and the login method) wrap userId and userSig in redundant (CharSequence) casts before passing them to TextFormatUtils.isEmpty. These casts add noise and hurt readability. The empty-ID guards should read plainly and behave exactly as they do today.

In autoLogin, and in the login routine that increments loginCount and resets isLoginTencentIM, each empty check calls TextFormatUtils.isEmpty((CharSequence) userId) or the same with userSig. Both values are Strings. If isEmpty takes a CharSequence, the argument converts implicitly, so the cast adds nothing and only clutters the guards before the "userid：null" and "usersig：null" log lines. I'll drop the three casts and keep the conditions, log messages and early returns as they are.

One point needs a look first. If TextFormatUtils declares more than one isEmpty overload, for example one taking Object, a plain String argument could resolve to a different overload and change behaviour. I expect a single CharSequence (or String) variant, but I'll check the signature before editing. This is a cleanup, so no new test is needed. The existing behaviour to pin down is that a null or empty userId or userSig still logs the error and returns before any login attempt.